The upload progress dialog that appears while photos are sent has no test coverage. We need a check that, while the dialog is open, the percentage label follows the reported progress and the message switches to the "saving" text when the upload moves to saving. After the dialog is dismissed, a late progress update must not change the dialog: it stays closed and the label reads "0%". Upload callbacks can arrive after the screen has moved on, so a stale update must not leave wrong state behind.

The dialog tests in ToastAndTutorialDialogsTest cover only the self-closing toast and the once-only QR tutorial. DORBEFENFairProgressWithMessageDialog is not exercised at all. The case I care about most is an upload callback that fires after dismissDialog(), because progress updates come in asynchronously. I'll add a test that opens the dialog with a message and gets the real Dialog through ShadowDialog.getLatestDialog(). It looks up the percentage and message TextViews by id and checks three things. First, setProgress(42) renders exactly "42%". Second, changeToSavingLayout() puts the text_hktdcfair_tradefair_saving string into the message view. Third, after dismissDialog(), setProgress(80) leaves the dialog closed and the label at "0%". That last check means dismissal probably has to reset the label, and later updates have to be ignored instead of written into a detached view. I still need to look at the dialog class to confirm it behaves this way, and change it if it doesn't. The test should check the visible text, not internal fields, so it holds on the behaviour a user sees.

The class Javadoc should also mention the upload progress dialog. The assertNotSame import is no longer used, so I'll remove it and keep the imports tidy.